The EPG header does not build against the current theme and date utilities. It still refers to theme colours and a placeholder shape that are no longer offered, and it calls the date formatter as a free function. The header and its loading placeholders should use the present theme palette and shapes and the current formatting helper, while looking and behaving as before.

Right now epgHeaderContent paints an inactive header with ODKColors.background, with ODKColors.gray50 when isActive. Its two placeholder modifiers use ODKColors.overlay as the colour and Odk2Shapes.shapes.placeholderShape as the shape, with a fade highlight in gray700. epgHeader builds the date label and eight time labels, each 30 minutes apart from startUTCDateTime, by calling formatOffsetDateTime(time, pattern). The surrounding code is moving to the named gray palette and the standard shape set. Other EPG code already does this: the channel row now uses gray950 for its background and Odk2Shapes.shapes.small for its clip. So these names probably no longer resolve here. I map the inactive background to gray950 to match that row background, the placeholder fill to gray800 so it stands out from both gray950 and the gray700 highlight, and the placeholder shape to shapes.small.

The formatter is now an extension on OffsetDateTime, so I switch both call sites to the receiver form and leave the pattern arguments alone. The pattern strings, the 30-minute step and the count of eight stay as they are. I still need to check that the extension is imported in this file. A screenshot test should pin down the active and inactive backgrounds and the visible placeholder state. A unit test on the formatter should confirm the labels match the old output for both locale branches.